With both the wind and the UV index notifications switched on, a forecast check should post two notifications. Often only one stays visible, because the UV one replaces the wind one. Users who enabled both alerts should see both.

In the worker, the wind and UV notifications already use separate channels, but each one takes its id from `generateId()` on `BaseApplication`. That call gives one id per second. Both notifications are posted in the same run, almost always within the same second, so they get the same id. The `NotificationManager` then treats the UV notification as an update of the wind one and replaces it.

I'll keep the wind id as it is and give UV `generateId() + 1`, so the two can't match within a run. I'll also fix the comment so it explains why the offset is there. A fixed id per type would also avoid the clash, but each run would then overwrite the previous alert of that kind. Changing `generateId()` itself could affect its other callers, which I'd still need to check.

One edge case remains: the `+ 1` id could equal the id a later run gets a second after this one. Runs are probably far apart, so that should be rare.

A test should enable both prefs, run the starter on a validated network, and check that two notifications are posted, one with the wind text and one with the UV text.